The player builds its items from the wrong preference. Every path that maps content or episodes for playback hands the mapper the user's auth token, where the mapper needs the user's language code. As a result, what the player shows is probably not localised to the user's language. The player item should be built with the language code in every case: a single film, a selected episode, and that episode's sibling list. Subtitle tracks should keep the same kind, label, language, source and intro start/end times as today.

Right now every branch of the content loader calls toDalvivioPlayerViewItem with preferencesHelper.getAuthToken() as its first argument. That covers the film branch, the single-item refetch, the mapped sibling list and the selected episode. The mapper's first parameter is meant to be a language, so each player item and each sibling in its queue is built from a token string. I am replacing the argument with preferencesHelper.languageCode at all four call sites. A partial fix would leave the sibling list and the selected episode built from different inputs. The episode flow stays as it is: everything is mapped first, the matching id is looked up, and the result is null if nothing matches. I am not adding a fallback to whole-content playback.

Other pieces move with this. SubtitleTrack now takes language rather than srclang, so I fill it from the API's srclang field. The intro times go through toTimeSeconds in place of parseTime, and I need to check that it handles the same string format. On the domain side, PlayerRepository gains fetchContentForView and fetchSubtitles. The view model now calls those instead of the unclear b and f. Its loadPlayerItem returns a nullable item because no episode may match. Whether this class is the binding behind that interface still needs a look in the DI setup.

A test should feed a known language code and an auth token that differ, then check that the mapper receives the language code on every path. That means the film path, the episode path with its sibling list, and the single-item refetch. It should also check that an unknown episode id yields null, that an empty subtitle list maps to null tracks, and that the intro times and the language field come through from the source.